The design-system components are called with parameter names that differ from screen to screen. SpannedText is invoked with several names for its params, its base text properties and its colour. The call sites need to use one consistent set of names, so the screens read alike and build against the shared component API.

On this Jumpstart more-details screen, SpannedText is called with a spannedTextParams argument, and each TextProperties takes a textColor argument, both for the base ContentPrimary text and for the clickable ContentSea span. Other screens pass the same things as spannableText, defaultTextProperties, baseProperties or clickables, and the colour as colorType. There is no single naming, and that is probably why call sites drift. I am settling on params, text, textProperties, clickableTextProperties and color, which match what several callers already use.

Here I only rename the argument labels to params and color. The string resource, the ParagraphM styles and the onTermsClicked handler stay as they are, so behaviour does not change. The other screens need the same alignment for Header, CheckList, IconParams, ClickableContent and Dialog. A compile check, and possibly a screenshot test showing the span still routes taps to onTermsClicked, covers this.